The inventory request test only covers finding an item by typing its name into the search box and ordering it. Requesting stock by scanning a barcode, which technicians use on site, has no coverage. The test should also open the barcode scanner from the inventory request screen, read a code, and check that the search returns the matching item ("LED bulb 60W" for code 0098765432109). The leftover debug printlns that dump screen texts and the created order should go too, so the test output stays clean.

Right now requestByName opens the inventory drawer, taps the first menu row, searches "faucet", taps the single result, enters a reorder quantity of 6 and presses request. It then waits until the server store's inventoryOrders grows by one and asserts that. Along the way it prints TEXTS1, TEXTS2 and ORDER, which were debugging aids. The barcode path, where the scanner icon imageViewBarScanner launches the barcode scanner's MainActivity for a result and the scanned code feeds the search, is never exercised.

I'll extend the same test rather than write a separate one. The session is already inside the request screen after ordering, so scanning from there costs little, and I rename the test to requestByNameAndBarcode. Under Robolectric the scanner activity doesn't really start. So I take nextStartedActivityForResult from the main activity's shadow, put the code into StandInBarcodeReader with setCodeInView, and build MainActivity with Robolectric.buildActivity using that intent. Then I click barcode_scan_button and hand the scanner's result code and intent back through receiveResult. I wait for imageViewBarScanner to exist first, because after submitting the order the screen may still be settling. I'm not certain the icon is there immediately.

The result list only makes row views after layout, and texts() walks views. So before reading I have to measure and lay out recyclerViewRequestInventory inside the waitFor. tapRow already does that inline with a 1080 by 2000 spec, so I pull it into a shared AssetsStart.layOut and have tapRow call it. The poll then lays out the list and checks texts(list()) for "LED bulb 60W", which pins down that the scanned code resolves to that item. I'm also removing the similar printlns from AssetsJobsTest and renaming it listDetailEditRetire to match what it already covers.